When a subjective exam answer with attached images is saved more than once, the image markup for each URL is appended to the stored answer again every time. The answer text fills up with duplicate picture entries. Each image should appear once no matter how often the answer is saved. A null answer should not produce the text "null".

Today, when the bean has a NewExamUserAnsBean and non-empty getImageUrls(), the code reads getUserAnswer() and, for every URL, concatenates the formatted R.string.new_exam_sujective_pic_url string. It then writes the result back into the bean. Because the bean itself is mutated, saving the same bean again appends every image string a second time. Also, if getUserAnswer() returns null, Java string concatenation turns it into the literal "null" followed by the image strings.

I'll treat a null answer as an empty string. For each URL I'll build the formatted image string first and append it only if the accumulated text doesn't already contain it. That makes repeat saves idempotent, and it still keeps the documented order for a fresh answer. I prefer this to keeping the raw answer separately, because that would need changes elsewhere. One edge case: a URL that is a substring of another URL's formatted text could be skipped wrongly, but the full formatted string makes that unlikely. Tests should check that two saves give the same answer, that a null answer becomes only the image strings, and that the order stays "A" plus the first URL, then the second.